When the push receiver in AndroidpnReceiver builds the intent for a notification tap, only the last launch flag, clear-top, survives. The exclude-from-recents, no-history and single-top behaviour the code asks for never takes effect. All four flags should apply together, so the opened screen behaves as intended.

The receiver sets extras such as NOTIFICATION_MESSAGE and NOTIFICATION_EXT on intent1. It then calls setFlags four times in a row: EXCLUDE_FROM_RECENTS, NO_HISTORY, SINGLE_TOP and CLEAR_TOP. setFlags replaces the whole flag set each time, so by the time notifyNotification gets the intent, only FLAG_ACTIVITY_CLEAR_TOP is left. The first call can stay as setFlags, since it sets the base. The following three should be addFlags, which ORs each flag into the existing set. I am not merging everything into one setFlags call with bitwise OR. Changing the three calls in place keeps the edit small and the intent clear. The combined flags change how the target activity launches. Because of SINGLE_TOP, an instance already on top will probably get onNewIntent rather than being recreated, and that is worth checking in the receiving activity.

A test should build this intent and check that all four flags are set on it, not only CLEAR_TOP.